The parameter manager editor breaks in two situations. First, a parameter set can hold a value whose parameter id no longer resolves in the editor's context. When a tab is built for that set, creating the column fails because there is no parameter to name it. Second, a tree row whose label provider returns no text breaks sorting, because the comparison cannot handle a missing label. The editor should open such sets with a column for each parameter it knows about, silently skip the unknown ones, and sort rows without text as if their text were empty.

Today PMCTabItem collects the parameters of a tab by walking the values of each matching container instance. For each value it adds the result of the context lookup to the list once the id is new. When the lookup returns null, that null lands in the list, and addNewColumn later fails on param.getName(). The fix is to look up the parameter first and add it only when it is non-null and its id has not been seen. Adding the id to the set only for a resolved parameter keeps the unknown id out of the bookkeeping as well. In ParameterSetComparator, compare already lowercases the labels, but it passes a null straight into Collator.compare, which does not accept null. Mapping a null label to "" fixes that, and the case-insensitive behaviour for real labels stays the same.

Other nearby fixes go in at the same time. DataAccessor.getOrCreateParameterValue creates a missing container instance. ParametermanagerEditor releases locks on the foreign-lock dialog path. MultiViewerSelectionProvider clears focus when the focused viewer is removed. DataAccessorTest covers the instance creation.

The editor test needs to cover both cases. For the unknown parameter, I open Demo.sets.HighwayDrive and remove from the context pool the element behind column 1 of the first tab. Then I build a fresh PMCTabItem and assert that its columns are only "Parameter Set" and "mode". For sorting, I use a plain TreeViewer with a mocked ITableLabelProvider that returns "b" for "b" and nothing for "a". The comparator must then rank "a" before "b", which is what an empty label means. The test needs Mockito mock and when, plus the jface TreeViewer and ITableLabelProvider imports.